Several names on the player character describe the wrong thing, which makes the movement and level-end code hard to follow and easy to misuse. The method that starts a run is named as if it updated air state. The one that drops the player into the falling state is named as if it handled being hurt. The level-completion walk-off is named as a death animation. The bullet damage value is named like a movement step. Other fields, helpers, parameters and locals are also named badly. Rename them all to say what they do, with behaviour unchanged, including at call sites in other classes.

The player class works, but its names contradict its behaviour. `updateAirState` is called from `moveLeft` and `moveRight` whenever the state is not 3 or 10. It puts the character into state 4 with the phase counter at zero, which is the run, not anything airborne. The counter it resets, `jumpPhase`, is only switched on inside case 4. Phase 0 there accelerates by `decel` until |velocityX| reaches maxSpeed, and phase 1 holds that speed. So both names point at jumping when the code is about running. `deathPhase` drives case 99. Case 99 snaps to ground, walks right while velocityX drains by 0.2, and then sets `levelDone`. That is a level finish, and `startDeathAnimation` is what `LevelScreen` calls once `player.x >= GameState.score`.

`enterHurt` only zeroes velocityY on entry and sets state 8. `handleAirborne` calls it when `snapToGround` fails, and the air-state branches call it when `tryStep()` returns 0. That is entering a fall, not taking damage. Readers will assume a hurt path exists where none does. `moveStep` is never a step at all. `PlayerBullet` and `Enemy` subtract it from an enemy's hp, so it is attack power. `setStart` is a walkability probe at a pixel position used by the ledge search, and its name suggests it sets something.

I will rename these to match behaviour: `runPhase`, `finishPhase`, `startRun`, `enterFall`, `startLevelFinish`, `attackPower`, `isWalkableAt`. I am not going to restructure anything, for example replacing the magic state numbers with named constants or splitting `update` into per-state methods. The code clearly invites that, but mixing a behaviour-neutral rename with structural change would make any regression hard to attribute. Constants for states are a sensible follow-up once the names read correctly.

While I am in here I also want the single-letter and unclear parameters fixed. That covers `dt` and `m` in the constructor, `m` in `update`, and `gf`, `x`, `y` and `hflip` in `draw`. In `draw`, x and y are subtracted from the sprite position, so they are camera offsets. The last flag is probably the vertical flip, given it sits beside `flipX`. In `snapToGround`, `tx2` and `tx3` become right and left probe columns, and `res` becomes `grounded`. `b` in `throwProjectile` becomes `bullet`. The neighbouring classes get the same treatment. `PlayerBullet` has `collide` and `dir`, and its `maxSpeed` is really a bounce speed. In `EnemySprite`, `vx` is actually added to y.

The public renames break callers, so every reference has to move together. `SegmentedEnemy` calls `enterFall` after its tile hit. `Enemy` uses `attackPower` in the stomp check, and `PlayerBullet` uses it for bullet damage. `LevelScreen` calls the finish starter. `EnemyTest` calls `enterFall` to drop the hero onto an enemy. Comments that mention the old names need updating as well: the run-phase comment above case 4 and the `handleAirborne` javadoc. I'll also search the project for any other reference, including reflection or string lookups, though I expect none.

The edge cases are all about keeping behaviour identical. Field initial values must not move, `attackPower` still starts at 1, and the order of the ledge probe (right first, then left) stays the same. For testing, the existing `EnemyTest` scenario should still pass unchanged apart from the call name. It places the hero 40 pixels above an enemy, puts it into the falling state, and runs frames until the enemy reaches state 7. That pins down that falling still yields a stomp that deals `attackPower` damage. I'd also like a check that crossing the score line sets state 99 and eventually `levelDone`. A compile of the whole project is the main guard against a missed call site.